Several screens (game details, the game list, the gift and gift-pack adapters, the rank tabs) load images and button text colours through helpers whose names end in an unclear "2", namely UiUtils.displayImage2 and ColorUtils.getColorStateList2. The suffix says nothing about how they differ from any unsuffixed helper, so readers can't tell which one to call. Call sites should use the plain names UiUtils.displayImage and ColorUtils.getColorStateList, with no visible change: the same images, button colours and tab highlights as today.

In this activity, displayImage2 loads each game screenshot into its ImageView when the photo strip is built. updateDownloadButton first sets the button text colour to R.color.btn_text through getColorStateList2, then switches it to R.color.hint_text for the downloading, updating and waiting states (cases 1, 8 and 9), alongside the downloading background. The adapters and RankFragment use the same pair of helpers in the same way. Nothing is broken at runtime. The problem is only the names: the trailing "2" hides the intent and invites someone to add a third variant later.

I will move every caller to UiUtils.displayImage and ColorUtils.getColorStateList. Here that means the screenshot loader and the four setTextColor calls in updateDownloadButton. The same edit goes into GiftAdapter, GameListAdapter, GameGiftAdapter, GiftPeckAdapter, RankFragment and any other caller. The arguments do not change: an image URL plus ImageView, or a context plus colour resource id.

I could keep the "2" helpers as thin aliases, but that leaves the confusing names in place. The risk is in the helper classes themselves. If an unsuffixed displayImage or getColorStateList already exists with different behaviour, such as different placeholders, caching or theme handling, calling it silently changes what users see. I still need to check both utility classes and decide whether the suffixed bodies take over the plain names or the old variants simply go. Either way, every remaining reference to the suffixed names must be gone or the build fails, so a project-wide search is part of the work.

Testing is mostly by eye and by compiling. Game screenshots, gift icons and gift-pack icons should still load in their lists. The download button should still show btn_text in its idle states and hint_text while downloading, updating or waiting. The rank tabs should keep their color_5b and color_ff styling.